The code that builds the Lua table of network information reads its data from fields whose names describe an HTTP request (host, etag, path, query, secure, priority, port and so on), not a cellular network. The output keys ("name", "roaming", "mcc", "mnc", "bsid", "sid", "nid", "cellid", "lac", "active", "apn", "level") are right. The mapping behind them is close to unreadable and easy to break when someone edits it. I want the fields that hold network data to have names that say what they hold. What Lua scripts receive must stay exactly the same.

Today the function walks the `networks` array of `RequestOptions`, skips null entries, and, when `activeOnly` is set, keeps only entries whose `secure` flag is true. For each kept entry it builds a table. `host` becomes "name", `cached` becomes "roaming" (only when true), `etag` and `lastModified` become "mcc" and "mnc", `path`, `query` and `scheme` become "bsid", "sid" and "nid", `userInfo` becomes "cellid", `fragment` becomes "lac", `secure` is always written as "active", and the `headers` array becomes a 1-based "apn" list. It then switches on `priority` to choose the slot: 0 goes to "gsm". Inside that, `port` gives the "level" string, for example 0 is "GPRS" under type 0 and "1XRTT" under type 1. None of these field names match their meaning, so the behaviour is fine but every reader has to rebuild the mapping in their head.

The fix is to give each field the name of the value it carries: a name, a roaming flag, mcc, mnc, bsid, sid, nid, cell id, lac, an active flag, an apn list, a network type and a signal level. The code here then reads those names directly, and the filter and the slot switch use the active flag and the type. The comment about a later entry replacing an earlier one under the same key should talk about the type, not a priority. The Lua keys, the null checks, the roaming-only-when-true rule, and the unconditional "active" stay as they are.

I keep the element type as `RequestOptions` rather than bringing in a separate network type, even though the loop suggests the data never belonged to a request. A new type would also mean changing whatever fills the `networks` array. Renaming the fields in place gives the readability I want with fewer moving parts. The cost is that the field declarations on that class, and every place that writes or reads them, have to change together. The code that fills the array probably sets these fields under the old names, and it has to be updated in step. I also need to check whether anything still uses those fields for real HTTP purposes. If something does, a plain rename would be wrong there and needs a different answer.

The edge cases are the ones the current logic already handles, and they must survive the rename. A null entry is skipped. With `activeOnly` set, an inactive entry is dropped. Optional strings that are null leave their key absent. A false roaming flag leaves "roaming" absent rather than setting it to false. An apn array of length zero still produces an empty "apn" table. Two entries with the same type overwrite each other, and the later one wins.

A test should build a few networks with distinct values in every field, call the function with and without `activeOnly`, and assert each Lua key holds the matching value. That catches any pair of fields swapped by the rename, such as mcc and mnc, or sid and nid. It should also check apn order, the gsm slot and level string for type 0, the level mapping for type 1, and that a duplicate type keeps the last entry.